The adjust panel's element provider still builds on the editor's old layer-element base class and old names: the previous art context singleton, the old edit-scope enum, the old highlight constant, the canvas-provider lookup and the old way of adding an element to a layer. The filter and prisma controllers and the adjust fragment are moving to the renamed editor APIs, so this provider no longer fits and the build breaks. It should work against the current editor APIs and keep its behaviour: the same layers targeted for each subject, the same element tags, and existing elements reused.

Right now `AdjustElementProvider` extends `LayerElementManager<AdjustElement<out ElementParams?>?>` and overrides `resolveName` and `parseItems`. It reads the edit scope as an `EditScopeType`, where FOREGROUND maps to "layer_mask", BACKGROUND to "layer_background", and anything else to both. For each tag it fetches the canvas again through `canvasProvider.getCanvas()` and casts the result of `findByTag` to `PictureLayer?`, skipping the tag when nothing comes back. It then looks for the adjust element by name and reuses it if present. If not, it creates one through `ArtContext.getInstance().createElement`, sets the intensity and calls `layer.addElementDefault`. `getElementName` maps each `Adjustment` to an "Adjust_"-prefixed tag.

The problem is that almost everything this class touches is being renamed. The base class is now `ElementLayerController`, whose hooks are `buildTag` and `buildElements`. `FilterLookup` and `PrismaElementOperator` already override those, and prisma's `buildElements` takes a non-null `Any` and returns a non-null list. The scope enum is `SubjectType`, with PERSON and SCENE. The session singleton is `ArtSession`, the canvas is reached through `imageManager.artCanvas`, `findByTag` takes a type parameter, and layers take elements through `addElement`. The adjust fragment is moving to `ArtSession` and `requestRender` as well. So this file is a mechanical port, and I want it to match its sibling controllers rather than leave a compatibility layer behind.

For the generics I am dropping `out ElementParams?` in favour of `AdjustElement<*>`, with a non-null element type. That matches the non-null list `buildElements` now promises, and it lets me remove the `params.ElementParams` import. I could keep the nullable projection, but the list never contains null, because a missing layer is skipped and a created element is always added. A non-nullable type says that plainly. The typed `findByTag<PictureLayer>` and `findByTag<AdjustElement<*>>` replace the unchecked `as` casts. I still need to check what the generic version does when a tag matches a node of the wrong type. The old `as` would throw there, while the new one may return null, so a layer would be skipped quietly instead of crashing.

The mapping has to stay exactly the same: PERSON goes to the mask layer, SCENE to the background layer, and any other value to both, mask first. The enum constant becomes `HIGH_LIGHT`, but the string passed to `buildTag` stays "high_light". That keeps element tags such as "Adjust_high_light" and "Adjust_brightness" unchanged, so elements already on a canvas are still found and reused. Two behaviours stay as they are and I note them without changing them: a null `adjustType` looks up an empty tag and, if nothing matches, the non-null assertion further down throws; and a reused element is not added to the layer again.

Other code also has to move. Any caller that reaches this provider through `LayerElementManager` or calls `resolveName` or `parseItems` needs updating. I also need to confirm that `imageManager` is what `ElementLayerController` exposes to subclasses here. Prisma uses it, while the filter controller refers to `image`, so that is worth checking before I rely on it. Every `Adjustment` branch in both `when` expressions has to use `HIGH_LIGHT`, or the `when` will not be exhaustive.

A test should pin down four things. A PERSON resource yields one element on "layer_mask" only, SCENE yields one on "layer_background" only, and another scope covers both layers. A missing layer is skipped. The tags produced by `getElementName`, for example "Adjust_high_light", are unchanged. A second call with the same adjust type reuses the existing element and does not add a duplicate. The intensity set on a newly created element should equal the progress passed in.